The public method in RhyLayout that checks whether the list is scrolled to its very top is named in a misleading way: "Topic" reads like a subject, not a position. Give it a name that clearly says "is the list at the top," so callers and readers understand what touch interception depends on.

Right now onInterceptTouchEvent hands the event to listener.TouchEven only when isListViewTopic() returns true, and otherwise returns false so children get the touch. The method's own comment says it checks whether the listview is at the top (firstVisibleItem 0), and it reports false when the first row is partly scrolled (negative top) or when getChildAt(0) is null. The logic is fine; the name is the problem, because "Topic" suggests something unrelated to scroll position. I'm renaming it to isListViewTop and leaving the body and the interception behavior exactly as they are.

The method is public, so other classes in the project may call it. I still need to search for every use of isListViewTopic and update it, otherwise the build breaks. The call inside onInterceptTouchEvent changes along with the declaration. I'm not adding a deprecated alias because nothing suggests outside consumers depend on the old name. A test only needs to confirm that the at-top result, and therefore interception, is unchanged.